After the car manager MIDlet is paused and resumed, or whenever its fill-up view is refreshed again, things break. Store calls fail because the store reference is gone, and the list shows every fill-up entry twice. Resuming and refreshing should leave a correct, non-duplicated list.

Right now pauseApp closes fillUpStore and then sets the field to null. Its own comment admits that later store calls depend on a store being present again. The comment I'm writing says Basla reopens the store on resume, and I'm relying on that. That reopen probably assigns a fresh fillUpStore anyway, so nulling the field gains nothing. It only risks a NullPointerException if any code touches the field before Basla runs. I drop the null assignment and keep ignoring close errors. I'll rewrite the comment so it describes the resume path. I still need to check that Basla really opens the store in every resume path.

refreshView appends records to fillUps and never clears it first, so a second call duplicates everything. Clearing fillUps with removeAllElements at the top makes the method a true reload. The clear has to run before the record-count check, so an empty store also leaves an empty list. A test should pause, resume and refresh twice, then check that the fill-up count equals the store's record count.